The login screen's API error callbacks take an error of the unclearly named type `a_2` from `t3`. That obscures what the error is and keeps the screen out of step with the networking library's own `ANError`. Error handling and retries should behave as before.

Today the two anonymous listeners in LoginActivity implement onError(String, a_2). One, for the configuration fetch, hides spinKit and hands the error to handleApiErroCode with a retry of fetchConfiguation. The other, for login, retries through fetchLoginApi. The parameter type comes from an import of t3.a_2, whose meaning is unclear. Every OnApiCallListeners implementation across the app uses that same type. I want the signatures to say com.androidnetworking.error.ANError directly.

The fix is a type swap, not a wrapper or adapter. That means swapping the import and both onError parameters while leaving the bodies and retry lambdas untouched. Because these are overrides, the OnApiCallListeners interface has to declare ANError too. handleApiErroCode in BaseActivity probably also needs to accept it; both still need a look. So does every other implementor, including the OTP, settings, ride and upload listeners. Otherwise compilation breaks. A test should check that a failing call still routes through handleApiErroCode and that its retry re-runs the right fetch.